The route bar chart crashes while drawing x-axis labels when a route has an empty name and a route code shorter than three characters, which is common for short numeric codes. The chart should render, with a short code shown whole as its label, while existing labels for longer names and codes stay as they are.

There are two x-axis value formatters in MTDBardChart. Each casts the axis value to an index into routeList and labels the bar with the first three characters of the route name, uppercased with the default locale. When the name is empty, it falls back to the route code and takes substring(0, 3) of that. A code shorter than three characters makes substring throw StringIndexOutOfBoundsException, so the formatter fails and the chart does not draw. The comment above the first formatter even states that both strings need at least three characters, which codes don't always have.

The fix is to clamp the end index to Math.min(3, code length) in both formatters. Then a short code keeps all its characters and longer codes still truncate to three. I'm leaving the name branch alone. It has the same risk for names shorter than three characters, but the task only covers the code fallback. The comment needs updating to say a shorter code is kept whole. A test should cover an empty name with a one- or two-character code, which should produce that code uppercased, and a normal three-plus-character code, which should be unchanged.